Steps-per-minute cut-offs between Light, Moderate and the top exercise category are hard-coded as 87 and 133. They appear in both the alarm receiver and the step service. Tuning them means hunting down every copy, and the copies can drift apart. The boundaries should be defined once and shared by both classifiers.

StepAlarmReceiver classifies a reading only when stepPerMinutes is above 30. Below 87 it is "Light". From 87 up to but not including 133 it is "Moderate". Anything else falls to the final branch, and each case inserts a step record. StepService repeats the same ladder on mStepEntity.value with integer literals, so one boundary is written four times across two classes. I want both to read the Light and Moderate limits from a shared configuration class, AlroRexConfiguration, as static values. A local constant in each class would still leave two copies. Putting the limits in preferences would bring runtime configurability that nobody has asked for.

The comparisons must keep their exact form: strictly less than for Light, greater-or-equal then strictly less than for Moderate. Otherwise readings exactly at a limit change category. The value types need checking. The receiver compares a float, while the service's value is probably an integer. The constants should be numeric types that both comparisons accept without changing the result. The 30 floor stays a literal for now.

A test should feed each classifier 86, 87, 132 and 133. The expected results are Light, Moderate, Moderate and the top category, and both classes must agree.